In the stitch editor list, a recycled row can keep a hidden previous or next seam button that it should show. When that happens, the user cannot adjust the seam on that piece. Each row's buttons should always match its current position, whatever row it was before.

Today onBindViewHolder in StitchAdapter hides previousButton for position 0 and nextButton for the last position (bitmaps.size - 1), and makes both visible only in the middle branch. A ViewHolder is reused across positions, so a holder that was last bound as the final row still has nextButton INVISIBLE. If it is later bound at position 0, only previousButton gets touched and nextButton stays hidden. The same happens in reverse for a former first row that becomes the last one. The fix is to set both buttons explicitly in every branch: each end hides its own button and shows the other. I could reset both to VISIBLE before the if chain, but explicit branches keep each case readable and match the existing middle branch.

Edge case: with a single item, position 0 matches the first branch only. Its next button is now shown, because the last-item branch never runs. The comment notes this, and I keep that behaviour as is. The delete button handling above is a separate matter and needs its own look. A test should bind a holder as the last row, rebind it at position 0, and assert nextButton is VISIBLE. It should also cover the reverse case for previousButton.